UrlTemplate still casts to String in places where the parameter collection already gives back Strings. The casts add noise and may draw redundant-cast warnings. Remove them so this code reads cleanly, with no change to how URL parameters are looked up or matched.

In UrlTemplate, `params` is iterated through an `Iterator<String>`, so its elements are already typed as String. Even so, two spots cast explicitly. One is `url.getParameter((String) params.get(0))` in the early branch that runs when `params` is not empty. The other is `(String) it.next()` inside the loop that reads each `paramName`. These casts are leftovers from raw-collection style and do nothing at runtime, since the compiler already knows the element type. I drop both casts and leave the surrounding logic alone. That covers the null and optional-default check on `aux`, and the `param == null` handling in the loop. If `params` were declared raw somewhere, `params.get(0)` would give back Object and fail to compile once the cast is gone. The compiler will catch that, and I should still confirm the declaration is generic.

No other code has to change. Because behaviour is identical, the existing tests for template matching should pass unchanged. A test could still pin down the single-parameter path: a missing parameter, or an optional one equal to its default, returns null.